The binding class for the exam question screen imports types from packages that do not exist: `adapters`, `annotation`, `component` and `lifecycle`. Because of this it does not compile. Its imports should point to the real Android data-binding, support-annotation and architecture lifecycle packages so the module builds again.

This binding in `app.databinding` uses `TextViewBindingAdapter`, `NonNull`, `Nullable`, `DataBindingComponent` and `LifecycleOwner`. Each of these is imported from a bare package, such as `adapters.TextViewBindingAdapter` or `component.DataBindingComponent`, and nothing in the project provides those packages. The `android.databinding.ViewDataBinding` import next to them is already correct. That suggests the short prefixes are just broken package paths, not some local shim layer. I could add stub classes under those short packages, but that would hide the problem. The sibling bindings are being moved to the real types, so I map each import to its proper package: `android.databinding.adapters`, `android.support.annotation`, `android.databinding` and `android.arch.lifecycle`.

`com.ls.russian...QuestionInfo` and `presenter.Presenter` look like project types, so I leave them alone, though `presenter` probably still needs a check. The other bindings in this package need the same fix. The check that matters is that the module compiles and the class still builds against the `ViewDataBinding` base. A layout test that inflates the view and binds a `QuestionInfo` should then confirm the text is set.